The Example class imports StopWatch directly from com.pelmetro.lang to format its timing output. It should reach StopWatch only through the library's U facade, which it already imports. That way the sample shows the intended single-entry usage and stops depending on a separate package path.

The example writes each TEXT line to FILE, reads the file back and prints it. Then it prints the write time and the total time, passing watch.between("write", "read") and watch.total() to StopWatch.toString. That StopWatch comes from a direct import of com.pelmetro.lang.StopWatch. The class already imports com.pelmetro.U. The cleanest way for the sample to show the facade-only style is to qualify the two calls as U.StopWatch.toString and drop the extra import.

This assumes U exposes a nested or aliased StopWatch with a static toString that accepts the same values as before. I still need to check that in U. I also need to check how watch itself is declared and created, in case its type still names the lang package. No output text changes: the "写入: " and "总计: " labels stay the same. A check that the example compiles and prints both timing lines after the echoed file contents is enough.